A cloned EasyWorksDefaultTableColumnModel comes back with an empty column identifier list. Any lookup by identifier on the copy fails even though the copy holds the same columns. Separately, getColumnByIndex returns null as soon as the model contains a column of another TableColumn type, even when a matching EasyWorks column comes later. Clones should keep their identifiers, and lookup by model index should find the right column whatever else is in the model.

Right now clone() builds a new model and adds the cloned columns through the inherited addColumn. That path does not touch columnIdentiferList, so the copy's list stays empty. The existing comment even says so. The smallest fix is to copy the source's identifier list into the new instance right after construction. I considered routing the columns through whatever method keeps the list in sync, but I'd have to check it doesn't also create editors or duplicate entries. Copying the list directly keeps the order and the existing clone loop unchanged. The identifiers are probably immutable values, so a shallow copy into the copy's own list is enough, and the two models don't share one list.

In getColumnByIndex, every element is cast unconditionally inside a try. A foreign column throws ClassCastException, and the catch returns null, ending the search early. I'll check each element with instanceof and skip the ones that don't match, so the search goes on. Other exceptions still end it with null, and I'll update the comment to match.

Tests should check two things. First, a clone answers identifier lookups the same way the original does. Second, getColumnByIndex finds an EasyWorks column placed after a plain TableColumn.